This file imports `EventBus` and `Subscribe` from a local `unnamed` package. Elsewhere, `ThreadMode` and other subscribers come from greenrobot's EventBus library. Events posted through one bus are never delivered to subscribers registered on the other. Every screen should use the single greenrobot bus, so posting and receiving line up across the app.

Right now this class resolves `EventBus` and `@Subscribe` to types in the `unnamed` package. Other classes in the codebase already pull `ThreadMode` from `org.greenrobot.eventbus`. Some of them have no imports for `EventBus` and `Subscribe` at all, so they need both added. Mixing the two causes trouble. If a handler is annotated with a `Subscribe` that greenrobot doesn't recognize, or registered on a different bus instance, it probably never receives events from code posting via greenrobot's default bus. It could also fail at registration time.

The fix is to point both imports at `org.greenrobot.eventbus`. I'll apply that in this file and across the many other files that import the `unnamed` versions. I won't add an adapter layer, because the library already provides everything these call sites use. I still need to check that the `unnamed.EventBus` and `unnamed.Subscribe` types are no longer referenced anywhere before removing them. I should also confirm that any `threadMode` attribute on annotations still matches greenrobot's `ThreadMode`. A useful test would post an event and assert that this class's subscriber method receives it.